When the list scrolls, RecyclerView recycles ad rows. A cached ad helper is then reused for whatever row now shows its item, but it keeps the container and placeholder of the row it was first created with. The rendered ad can end up in the wrong row or not appear at all, and dislike removal can clear the wrong row. Every rebind should show the item's already-rendered ad in the row currently displaying it, without requesting a new ad.

Right now NativeExpressAdHelper keeps the container and placeholder it got in its constructor. When rendering succeeds, it clears that container, adds the view and hides the placeholder. TTAdViewHolder.bindAd caches helpers in adSparseArray by itemIndex and reuses them on rebind. But the helper never learns about the new row, so a recycled row's container stays empty or keeps another item's content. The fix is to let the helper be re-pointed on every bind, which means bindAd also changes. I am not creating a new helper per bind, because that throws away a loaded ad and triggers a new request, which the cache exists to avoid.

So I'll keep a reference to the rendered view. When the helper is re-pointed, the view is detached from its old parent, the new container is cleared, and the view is added there. If the view already sits in the target container, only the fields are updated. Until rendering succeeds the reference is null, so re-pointing only updates the fields. Dislike clears the reference so a removed ad doesn't come back.

One thing still needs a look: re-pointing does not hide the new placeholder, so a rebind may show it alongside the ad. A test should rebind a rendered helper to a second container and check that the view moves there and leaves the first. It should also check that no new request is made and that nothing reappears after a dislike.